Several Kotlin classes are hard to read. Overridden callbacks in the GPS engine use placeholder parameter names like p0. Some types are spelled out in full package form for no reason. A few task-completion listener classes declare a generic type parameter that is never used. I want these tidied up so the code reads clearly, with no change in behaviour.

In sGpsEngine2, the overrides of onConnectionSuspended, onConnectionFailed and onLocationResult take parameters named p0. That name says nothing about the value. I'll rename them to cause and result. The body of onLocationResult still calls super, still returns early on null and still passes lastLocation to listenerLamda. getLocationNow writes com.google.android.gms.maps.model.LatLng in full. I'll shorten that to LatLng, but I need to check the imports: if that LatLng is not imported yet, I add the import, and I make sure no other LatLng class is imported instead. The same kind of noise exists elsewhere. createNotifiDownload uses kotlin.String and kotlin.Unit, which can simply be String and Unit.

The listener classes (ActivateUserListener, SetUserOnlineListener, SetOffUserListener, SetOfflineListener) declare a TResult type parameter but implement OnCompleteListener<Void>, so TResult is never used. I'll drop it rather than wire it through, because each one always calls complete regardless of the task result. Any call site that passes an explicit type argument will stop compiling, so I'll search for those and update them. Nothing should behave differently. The real check is that the project builds and that the location callback still delivers result.lastLocation and skips null results.